Requesting a verification code sends a phone number and a "type", but the server now expects a country code with the phone, as login and registration already do. The code request should take a country code and phone so numbers from any region get a code.

Right now codeAcquire(phone, type) forwards exactly those two strings to RetrofitService.getCode, so no country code ever reaches the server. The CodePresenter interface is moving to codeAcquire(countryCode, phone), matching the country-code-first order in the new login and register signatures, and the implementation has to follow. I'm not keeping the type argument alongside the new one. The interface no longer has room for it, and three loose Strings would make the call even easier to get wrong. Both arguments are plain Strings, so a swap still compiles and sends the wrong values. I'll keep countryCode first all the way down.

codeVerifyAcquire in the implementation calls its parameter phone even though it is the code being verified, and the interface already names it code. Renaming it changes no behaviour, and the verify call still sends only that one string. The getCode definition in RetrofitService probably needs its parameters renamed and its request fields checked. Every view that calls codeAcquire needs a look, so each one passes the country code before the phone. A test should check that getCode gets the country code and phone in that order, and that codeVerifyAcquire passes its string through unchanged.